The app stores local images under several differently named directory settings. The user's head image uses one, the ID-card photos another, the event images a third, and the downloaded sign-point pictures and ad/barcode images still others. It is hard to tell where images end up and easy for two screens to disagree about a location. I want all locally saved images to go through one clearly named image-directory setting, following the usual constant naming style. The profile screen must keep reading, writing, uploading and deleting the same head-image file it does today.

In the user info screen, every access to the head image builds the path the same way: `AppConstants.AppSettings.imagePath + "logon" + DLApplication.userId + ".png"`. The path appears in seven places. `initViewInfo` checks that the file exists and decodes it. `onActivityResult` decodes it for result code 100, and its crop branches write a rounded PNG to it through a `FileOutputStream`. The upload method sends it as "headFile". The upload-failure branch of the handler deletes it. These seven places depend on each other. If one of them builds a different path, the screen shows or uploads a stale or missing image.

The wider problem is that `AppSettings` has several names for image locations. This screen uses `imagePath`. The identity screen uses `dir`, the PK publish screen uses `imageDir`, the outdoor Bluetooth activity uses `activityPicDir`, and the ad-picture screen uses `picDir`. Nothing in these names says whether they point to the same place. They also don't follow the uppercase naming that constants like `ApiEndpoints.API_HOST` already use. I want to replace all of them with a single `IMAGE_PATH` in `AppSettings` and point every caller at it. I don't want to add a sixth alias or keep per-feature fields. Aliases would leave the same ambiguity in place. One directory is enough because each caller already adds a distinctive file name.

Because everything lands in one directory, file names from different features now share a namespace. I need to check that they cannot collide. They are `logon<userId>.png`, `card1.png` and `card2.png`, `hd<userId>.png`, `<actionId>_<name>` for sign-point pictures, `<actId>_<id>barcode.png`, and `ad.jpg`. These have different prefixes or suffixes. The sign-point and ad-rename patterns both use `<id>_<name>`, though, so I should confirm that their IDs and names cannot overlap. In the ad screen, `isInsideDir` now checks the server-supplied file name against the shared directory, not a picture-specific one, so that check's meaning widens slightly. Every caller concatenates strings directly, so `IMAGE_PATH` has to keep ending in a separator. Images already saved under the old locations are probably no longer found after the switch. For the head image that is tolerable, because `initViewInfo` only decodes when `dir.exists()`.

Besides this screen and the four others listed, I need to search the project for any remaining use of `imagePath`, `dir`, `imageDir`, `activityPicDir` and `picDir` before removing those fields. Anything that creates the directory at startup also has to create the new one. Comments in the ad screen still mention "picDir" and should be updated so they don't mislead. In this file, only the constant name changes. The bitmap recycling, PNG compression and file naming stay exactly as they are.

A test should pin down two things. First, the path used by `initViewInfo`, the save in `onActivityResult`, the upload and the failure delete must be one identical string that ends in `logon<userId>.png` under the image directory. Second, after a crop saves the image, the existence check in `initViewInfo` must find it again.